A teacher whose own child is enrolled in her class sees the wrong notices in the child's feed. If she posts a notice and the server refuses it (for example, because the class has just been removed on the server), the failed notice appears in her child's class feed as well as in her own. The child's feed should show only the notices the server holds. The failed notice should stay in the teacher's own feed, where she can retry it. Parents must not be shown a notice that was never published.

TicketRepository keeps two caches for a class feed's list. On disk, each list is saved under buildCacheKey(studentId, classId, tag). In memory, ticketCache is keyed by classId alone. So loadTickets returns whatever list is in memory for the class, whatever student or tag is asked for. The teacher's feed loads and saves with student 0. When her publish fails, the failed ticket goes into that in-memory list. When she then opens her child's feed as a parent, loadTickets is called with the child's id and finds the same list, failed notice included. That shared memory key is the cause.

One option is to filter failed tickets out of the parent's feed. That only hides this one symptom. Two children in the same class, or two tags, would still read each other's lists. The better fix is to key the memory map with the same buildCacheKey the disk uses, in saveTickets and loadTickets. Memory and disk then agree about which list belongs to whom. This breaks findTicket, which today loads with student 0 and relies on the class-only key to reach any list. It needs a studentId, and TicketDetailActivity has to pass its own studentId. Any other caller of findTicket, and code such as publishToStudents that works on each child's class cache, probably needs a look too, so that it reads the list the feed actually wrote. Empty results are still not cached, so a miss goes back to disk as before.

The test helper openAsParent reads the cached list with student 0 and then waits for that reference to change. Once the memory map is keyed by student, the parent feed fills the child's key instead. Under the old key the helper could wait forever or compare the wrong list. It should sign in first, take User.getCurrent().getFirstChild().getId(), and read and wait on that child's key.

The new test should cover the whole path. Seed a teacher, enroll her own child, and open her feed. Remove the class from the store so the publish fails. Publish "明天停课", then wait for the detail activity and for the first ticket in her student-0 list to be failed. Put the class back and open the child's feed as parent. Wait until a server notice appears ("安全小知识", which the seed probably provides), so we know the server's list has loaded. Then assert that "明天停课" is absent.